Several user-facing activities have misspelled or inconsistent class names. The invitation screen is `InvivateActivity`, and the payment history screen is `PaymentRecordsActivity`, which breaks the singular naming used elsewhere. The house listing entry point also needs to move to the house home screen. Every screen that launches these activities, including the "My" fragment, the phone-charge flow, the home menus and the ad routing, should keep working under the corrected names. Nothing users see should change.

Today `MyFragment` imports `InvivateActivity` and `PaymentRecordsActivity` from `com.bs.feifubao.activity.user`. It opens the first through `open(..., bd, 0)` with the share title, image and content bundle. It starts the second with an `Intent` carrying `type` set to "0". Those classes are being renamed to `InviteActivity` and `PaymentRecordActivity`, so every reference has to follow or the build breaks. In this file that means the two imports and the two launch sites. The bundle keys and the `type` extra stay exactly as they are, so the target screens receive the same inputs. `NewPhoneChargeActivity` also launches the payment record screen with the same `type` extra and needs the same update.

Alongside this, the house entry points in `AppHomeFragment`, `HomeMenuMoreBottomSheetDialog`, `HomeTopSecondIconsAdapter` and `UIHelper` switch from `life.HouseListActivity` to `activity.HomeHouseActivity`. Menu types 16 and 17 and the house ad classes keep routing to a single house screen. The manifest entries probably need renaming as well. I also need to check any reflection, string or deep-link references to the old class names. A grep should confirm that no old names remain. A test should pin down that tapping invite and payment records in `MyFragment` resolves to the renamed activities with the unchanged extras.